The dialog helper still uses the old names for the menu model, its entry and button classes, the layout settings, the game and world classes, the list table and the sound player. The rest of the client has moved to consistent names, so these stale references no longer line up and the dialog code falls out of step with its callers. Please bring this class in line with the names the rest of the project now uses. Dialog layout, sounds, grouping and keyboard binding must behave exactly as they do today. This is a naming cleanup only.

Right now the dialog helper keeps its state in a `MenuModel`, walks `model.items` as `MenuItem2` and `model.extras` as `MenuItem`, reads layout metrics from static `GameSettings` getters, and checks and casts the application listener to `MainGame`. It also asks whether the screen is a busy `GameScreen`, builds its scrolling lists as `ListTable`, and plays feedback through `Sounds.play`. All of this is correct behaviour. The trouble is that these names no longer match what the rest of the client calls those things.

The model class the builder produces is already `Dialog`, and its `context` field is moving from `GameSettings` to `LayoutConfig`. `LoginScreen` already takes a `ClientGame`, and `OptionsScreen` is switching from `JtmeGame` to `ClientGame`, from `LabelFactory` to `UiHelper`, and from `GameSettings` to `LayoutConfig`. If this class keeps the old names, it either stops compiling or keeps a parallel set of types alive. So the fix is a straight rename across the file: `Dialog` for the model, `MenuOption` for main entries, `MenuButton` for extras and submenu items, `LayoutConfig` for the static layout queries, `ClientGame` and `World` for the game and screen, `CullingTable` for the list containers, and `AudioManager` for sounds.

I could add thin subclasses or wrappers under the old names so that nothing here has to change. I'd rather not. Java has no type aliases, so wrappers would mean duplicate classes that drift apart. The raw-`List` casts in `countVisible`, `countVisibleItems` and `findSingleVisible` would also keep pointing at a type that isn't what the builder actually puts in the list. Renaming in place keeps each cast honest about the element type.

The logic itself stays as it is. The sound ids passed to play (1 on slide-in, 2 on slide-out, 3 on activation, 4 on toggle and cycle changes) stay the same. The compact-layout sizing expressions keep their factors, such as 0.65 for caption and footer heights and 0.9 for button height. The `requiresMenu`, `index` and `dismissable` filtering is untouched. `isGameplayPaused` still returns false when the listener isn't the game class; only the classes it checks for change. `reset` still casts the listener inside its try block, as it does today, but it now casts to `ClientGame`. The main things to watch are the public signatures. `newMenuBuilder` now takes a `LayoutConfig`, `show` takes a `Dialog`, and `bindKeyboard` takes a `ClientGame`. Every caller of those methods probably needs updating at the same time.

Other files have to move with this one. `Dialog`'s constructor and field change type, the screens switch their label factory, and `OptionsScreen` switches its game type. `MenuBuilder` probably also needs to accept `LayoutConfig`. I still need to check that the `MenuOption` and `MenuButton` classes expose the same fields this code reads: `view`, `type`, `kind`, `onClick`, `enabled` and `tooltip` on options, and `table`, `requiresMenu`, `index`, `action` and `text` on buttons. I also need to check that `CullingTable` is a `Table` subclass usable with `top()` and `defaults()`.

For tests, compiling the whole client is the first gate. Beyond that, a test should pin down that `findSingleVisible` returns an item only when exactly one visible match exists, both with and without `dismissable`. It should also check that the `countVisible` results for a grouped entry are unchanged, and that `isGameplayPaused` returns false for a listener that isn't the game class. A small check that activating an entry with no sub-items still plays sound 3, and then runs `onClick`, would guard against accidental behaviour changes.